The second splash screen fails if the phone repaints it, for example after an incoming call: the logo is discarded after the first paint, so a later paint has nothing to draw. Its white background also fails to cover the whole screen when the screen is not square. The splash should repaint correctly for as long as it is shown.

Right now `paint` fills the background with width and height swapped in `fillRect`. On a screen that is not square, part of it is left unpainted. `paint` then draws `_imgLogo` centred and sets it to null to free heap. Any later paint calls `_imgLogo.getWidth()` on null and fails. The phone can repaint a canvas whenever it likes, so assuming a single paint is wrong.

I could add a null check in `paint`, but then a repaint would show a blank white screen instead of the logo. I would rather keep the logo until the splash is actually replaced. The timer task calls `_specialAgent.handleMenuChoice(_variant)`, which probably moves on to the next screen, so I will null `_imgLogo` right after that call. The heap saving is kept without breaking repaints. A test should paint the splash more than once while it is showing, twice after it first appears is enough, and check that each paint succeeds.